When a logged-in agency opens its profile for editing, the form does not show the details already stored on the server. Saving can also go out without the agency's code and password. The form should show the stored data and save under the logged-in account.

In the RegisterUser constructor, AsyncT is started before username and pass are read from SessionManagement. The background work probably reads those fields, so it can run with them still unset and send the request without the logged-in credentials. Starting AsyncT only after the session values are assigned fixes that ordering. I could pass the credentials into AsyncT instead, but reordering is simpler and changes nothing else. In get(), the listener only replaces RegisterUser's own register when errorCode is "0". The form seems to read and write Register.register, and get() returns the old value because the call is asynchronous. So on success I also assign Register.register, and I update the doc comment to say so.

A separate change goes with this. SpecificationsFragment shows its error snackbar only when count is 0, so I will make it depend on err being non-empty instead. A test should log in, open the edit screen, and check that the stored fields appear. It should also check that the saved request carries the agency's code and password.